Two small defects in the live engine. When sensitive-word data is loaded, the helper it uses is never closed, so the resource leaks on every path, including when an exception occurs. Separately, getMultiPkHistoryList ignores the error callback a caller passes in, so callers can never handle their own failures.

In the sensitive-words handling, a `helper` object is used inside a try block whose catch only calls `e.printStackTrace()`. Nothing ever closes the helper, whether parsing succeeds or throws. I want to close it in a finally block attached to that same try, so it is released on both the normal path and the exception path. I still need to confirm that `helper` is always non-null by the time the try runs. Otherwise the finally would throw. I also need to check that nothing after the try uses the helper again.

For `getMultiPkHistoryList`, the method takes an `errorCallback` parameter but always builds a fresh `ErrorResponseListener(context, "getMultiPkHistoryList", 4090)`. I'll pass the caller's callback when it is non-null and fall back to the default listener when it is null. That keeps existing null-passing callers working. A test should check that a supplied listener receives the error, and that passing null still produces the default behavior.